When a parking rule's max stay reaches past the end of the rule's time window, the rules screen's time bar draws wrong. The elapsed and payment segments can together exceed the whole bar, which leaves a negative remainder. The bar should fill exactly to its end and never overflow.

RuleTimeProgressBar turns the elapsed time and the payment time into percentages of the rule interval (to minus from), and the rest is 100 minus both. Neither percentage is capped. So a max stay such as 1440 minutes against a shorter interval gives a paymentPercent over 100. A "now" past the end pushes currentPercent over 100 too. restPercent then goes negative, and LinearLayout weights stop meaning shares of the bar. I could clamp restPercent alone at zero, but the other two weights would still sum past 100 and distort the ratios. So I cap elapsed at 100 and payment at what remains, 100 minus currentPercent. Rest then lands at zero or above.

The test uses a Vienna paid line with maxStay raised from 90 to 1440 and shows the rules at the default location. It asserts that the weight of fl_all_progress, probably the rest segment, is 0 within 0.01. That pins down both that rest is not negative and that the payment segment fills to the end.